The tab-centering code in the category activity uses the opaque locals `k`, `l` and `i2` for the tab's width, its left edge and the scroll offset. The names make the centering math hard to follow and review. Rename them descriptively without changing scrolling behaviour.

Inside the loop over `mRadioGroup_content`'s children, the code takes the child at `tab_position` and stores its measured width in `k` and its left edge in `l`. It then computes `i2 = l + k / 2 - mScreenWidth / 2` and passes that to `smoothScrollTo` on `mColumnHorizontalScrollView`. The comment already explains the formula with the worked example 500 + 50 - 360 = 190, but the single letters hide which value is which. I'm renaming them to `tabWidth`, `tabLeft` and `scrollOffset` so the expression reads the same way the comment does.

This is a pure rename. The integer division, the operand order and the smooth-scroll call all stay as they are, so the offset is unchanged, including negative values for tabs near the left edge. The loop still fetches the same `tab_position` child on every pass rather than using `i`. That looks redundant, but changing it would alter behaviour and is outside this tidy-up. No other code refers to these locals. A test only needs to confirm that selecting a tab still scrolls to the same offset as before.